When the home VIP info has no banners, because the banner list is null or empty, the VIP banner-with-card item shows no VIP card at all. Users with VIP cards but no banners should still see their cards. The banner area should just be skipped.

Right now `bindData` in `VipBannerWithCardHolder` opens with a guard that returns as soon as `info.bannerList` is null or empty. That return also skips the later section that reads `info.vipCardList`, so a response with cards but no banners leaves the card part unbound. The banner guard was meant to protect only the `BannerSlider` setup, but it is acting as a gate on the whole method.

I'll invert the condition and wrap just the banner block (creating the `BannerSlider`, the default image, and its listeners) in an if that runs only when the list is non-null and non-empty. The card binding then always gets reached. I could split the banner and card code into separate methods, but wrapping the block is the smallest change and keeps behavior the same when banners exist. The existing `vipCardList == null` early return stays where it is, so a null card list is still handled by its own check.

One thing to look at separately: with no banners, `bannerPager` and `indicator` may still show stale content from a recycled holder. Tests should cover three cases: an empty banner list with cards, a null banner list with cards, and both lists present, where the result should be unchanged.